SelectCoinCallback no longer builds because it reads `activity.coinList`, and that field has been renamed to `coins` on the hosting activity. Both response handlers need to point at the renamed field so coin selection compiles and keeps filling the same list as before.

Both `onResponse1` (the SIP handler) and `onResponse0` (the price-alert handler) start the same way. They take a local `coinList` from the activity, hide `loaderIcon`, then branch on the status code. The activity's coin list field is now called `coins`, so the read of `activity.coinList` is the only thing out of date. The fix is to read `activity.coins` in both places and leave the local name `coinList` alone. That keeps the rest of each method untouched and keeps loader hiding and status-code handling exactly as they are. I see no reason to add a getter here, since these methods already read the activity's public fields directly, including `loaderIcon`.

Other callbacks are being moved to renamed fields in the same way. I still need to look for any remaining readers of `coinList` on that activity. The local is a raw `ArrayList`, so the element type is not checked here. A test should confirm that a successful response in either handler fills `activity.coins`.